The magnetic field meter should stop using the sensor and its chart loop when the user leaves the screen. Today nothing confirms this. The sensor listener is probably still registered while the activity is paused, and the handler that redraws the chart probably keeps posting after the activity is destroyed. That wastes battery and leaks work. When the screen is paused it should stop listening, and when it is resumed it should listen again. Once the activity is gone, no chart updates should remain queued.

The magnetic field activity registers itself with the sensor manager. It also drives its chart from a Runnable, `run`, posted on the Handler `hand`. The lifecycle handling for both still needs a look: unregistering probably belongs in onPause and registering in onResume, so that a pause and resume brings the listener back, and onDestroy should remove `run`'s callbacks from `hand`. I'm doing the same kind of lifecycle cleanup across the sound meter, flashlight and height camera screens, so this test follows their pattern. It opens the activity through Home.open and keeps the ActivityController so it can drive the lifecycle, instead of calling only get().

The test should pin down three things. After pause, shadowOf(Home.sensors()).hasListener(meter) is false. After resume it is true again, which catches a fix that unregisters but never re-registers. After pause, stop and destroy, meter.hand.hasCallbacks(meter.run) is false. The test has to reach `hand` and `run` directly, so they must be visible to a test in the same package. The compass feature and a TYPE_MAGNETIC_FIELD sensor are set up first, as the existing test does.